On the category edit screen, confirming a new category does not add it. The record built from the form is handed to the owner's delete routine, so the user returns to the category list and the new category is missing. Confirming should add the category to the list.

Inside the key handler, the confirming branch calls showLoading, builds a Category with collectRecord, and passes it to owner.deleteItem. It then shows the owner again. Deleting a record that was only just collected is the opposite of what this branch is for. The fix is to call the owner's addCategory with that record and keep the rest of the sequence as it is. I should check whether the "change one" path from ReminderMenuScreen, which opens this screen with an existing category, also ends in this branch. If it does, it needs update semantics rather than a plain add, so I need to confirm what addCategory does with a category that already exists.

In createMenus, the two label arrays are named doneMsg and cancelMsg, but they belong to items 1 and 2, which act as back and confirm. I'm renaming them to backLabel and confirmLabel so they match their roles. This follows the label renames in ReminderMenuScreen and MenuScreen4, and behaviour does not change. A test should create a category through the "new" command, confirm it, and check that it appears both in the returned list and in CategoryStore.